The in-app update failure handler is hard to follow. It implements an interface with an unclear name and a single-letter callback. The fallback it calls does not make clear that it starts a manual update check. The handler should read in terms of the Play Core task API and say plainly that any failure falls back to a manual version check. The behaviour must not change.

AppUpdateFailureListener holds the MainActivity and a version string. It implements an interface with an unclear name, f.k.a.e.a.h.a, and its only callback is a(Exception). That callback ignores the exception, runs the null checks on the captured activity and version, and then calls checkForAppUpdate(version). The success-side listener gets the same treatment in parallel. Its f.k.a.e.a.h.b becomes OnSuccessListener<AppUpdateInfo>. Its checks become updateAvailability() and startUpdateFlowForResult. So this failure listener should implement Play Core's OnFailureListener and override onFailure.

I'm also naming the fallback manuallyCheckUpdate, since the same call in the success path gets that name too. MainActivity needs that method under the new name, and any other callers of checkForAppUpdate probably need a look. I'm not changing the logic: every exception still goes to the fallback with the same version, and nothing inspects the exception. A test should pin down that onFailure, given any exception, calls manuallyCheckUpdate exactly once with the captured version.